On the personal-center coupon screen, if one user views their coupons and then another user with no coupons logs in and comes back to that screen, the first user's coupons are still listed. The screen should show only the current user's coupons, and an empty list when that user has none. Otherwise someone sees coupons that belong to someone else.

When the coupon response arrives, `PersonCenterCouponActivity` reads `coupon_num` and clears `mCouponListItemData` only inside the `coupon_num > 0` branch, before filling it from `coupon_infos`. A reply reporting zero coupons therefore never touches the list, and whatever the previous load put there stays on screen. The fix is to clear the list whenever `coupon_num` is present, before checking whether it is positive. I could instead clear it when the screen comes back into view, before the request goes out. But that would blank the list while the reply is still pending, and it would miss any other path that reloads the data. Clearing when the reply is handled covers every reload, and it also stops a repeated load from stacking duplicate rows.

For the test I extend the existing coupon-list test in `CouponTest` rather than starting a new one, since it already has a populated list on screen. I open the activity through a controller instead of the plain `open` helper, so I can keep the same instance across a pause and resume. Then I log in as a different phone number that has no coupons, leave the screen and return to it through `leaveAndReturn`, and wait until the same `ListView`'s adapter count reaches 0. That pins down the zero-coupon case that currently fails. I still need to confirm that `openController`, `login` and `leaveAndReturn` exist in `AppTestBase`, and that the activity probably requests the list again on resume.